The puzzle game class has variable names that mislead readers. One is named as if it held a squared count when it holds a per-side count. A loop counter is named like a tile index when it counts steps. A flag is set and returned for no reason. I want this cleaned up so the code reads honestly, with no change in behavior.

In `isSolved`, a local `solved` is declared, assigned false or true, and then returned right away. It adds nothing, so I can return the literal directly at each exit. In `shuffle`, `difficulty.value` is stored in `tilesSquared`. That value is compared against `tilesAcross` and `tilesDown`, and then cubed to get the scramble `limit`. So it is a count per side, and the name suggests the opposite. I'll rename it `tilesPerSide`. In `moveTile`, the loop runs up to `count` and moves the empty tile once per pass. Calling that counter `tileIdx` makes it look like an index into `tiles`, so `step` fits better.

I'm only renaming and simplifying, not changing any logic. The comparisons, the cube of the limit, and the per-step movement all stay exactly as they are. The view class gets similar treatment. It loses the duplicate `imageWidth`/`imageHeight` locals, and `emptyTile` becomes `tileZeroPosition`, since it holds the position of the slot with value 0. Existing tests for solved detection, shuffle bounds and multi-step moves should pass unchanged. A quick check that `isSolved` is still true on a sorted board and false after one move would confirm it.